Callers that hold only a URL string and a plain Context, such as an application context or a view's context, cannot route deep links through the URL utility today. It only accepts an Activity and a parsed Uri. Such links should be handled just as they are when an activity is at hand, with empty input rejected.

Right now `handleUri(Activity, Uri)` logs, then returns false when the activity or the uri is null, and otherwise dispatches. Anyone holding a string has to parse it first. Anyone holding a non-activity Context also has to find an activity on their own. Scattering that work across call sites invites mistakes. So I'm adding a `handleUri(Context, String)` overload. It returns false for an empty string, using `TextUtils.isEmpty`. It uses the context directly when that context is an Activity, and otherwise falls back to `ActivityUtils.getTopActivity()`. Then it delegates.

Delegating keeps the existing null check as the single guard. If no top activity exists, the call still returns false and does not crash. I'm not going to widen the existing method to take a Context, because its body probably depends on having an Activity. Tests should cover three things: an empty string or null returns false; an Activity context is passed straight through; and a non-activity context with no top activity returns false.